The spreadsheet reader works, but its code is cluttered with leftovers that trigger compiler warnings and make it hard to follow. Both cell-reading loops cast the column index to short before fetching a cell. The numeric branches format the same value twice and go through a throwaway string. The XML constraint handling casts values that are already typed as Element and makes a call whose result is never used. I'd like these spots cleaned up so the class reads clearly and compiles without the noise. The output for every sheet and constraint file must stay exactly the same.

There are two places in this class that walk a row's physical cells: the main read loop bounded by requiredSize, and the later loop bounded by newlastcell. Both call row.getCell((short) physicalCellNum). The int overload of getCell is the one the rest of the code naturally wants, and the short form is probably the deprecated one that causes warnings. For the column counts this reader deals with, the two give the same cell. Switching to the int form also avoids narrowing, so the index could never wrap.

The numeric branches are the noisiest part. In each loop the code declares String val = "". It then boxes getNumericCellValue() into a Double called numero, calls df.format(numero) once and throws the result away, calls it again, prepends "" and adds that to cellTempList. All of that amounts to df.format(cell.getNumericCellValue()) with the same "#.##############" pattern. I'll collapse it to that single call. In the first loop the date path is untouched: it still builds the SimpleDateFormat from stringDateFormat before the date check and adds the formatted date. The comment there about a null pattern throwing even for plain numbers still describes the behaviour, so it stays. I'm also deliberately leaving the DecimalFormat construction where it is. Hoisting it out of the loop would be a separate change and isn't what this task is about.

On the XML side, raiz.getChild("class") already returns an Element. The lists passed into the constraint check and into activeConstraints are List<Element>. So the (Element) casts are redundant and can go. In activeConstraints there is also a bare res.getAttributeValue("restrictions") at the end of the loop body whose result is ignored. Reading an attribute has no side effect, so dropping it changes nothing. The filtering logic itself stays as it is: it compares against "true", removes from the list, and steps i back. I'm not reshaping that loop here. A cleanup that is meant to preserve behaviour shouldn't quietly change how the method handles its input.

None of these edits changes a signature, so callers need nothing. I should still confirm that the project's POI version actually has getCell(int) on the row type. That's probably true given the Cell interface in use, but it needs a look before I rely on it.

For tests, I want to pin down that the output is byte-for-byte unchanged. A numeric cell like 3.0 should still come out as "3". A fractional value should keep its digits up to the pattern's limit. A date-formatted cell should still use stringDateFormat. Blank, boolean and formula cells should still give "" and keep later values in their columns. For constraints, a file that mixes restrictions="true" and other values should still leave only the active properties after filtering.